Ad slot names like "ldb" are spelled out as string literals across the adapters and fragments, and the empty-list view type in ProgramPodcastAdapter is a bare 1. A typo in any copy would quietly break ad placement, so each should refer to one shared definition.

Right now ProgramPodcastAdapter's getItemViewType returns the literal 1 when the list is empty. The only thing holding that together is a comment claiming it equals TYPE_ITEM, so if someone renumbers the view types, the two drift apart without any warning. loadAds in the same adapter compares the slot against the literal "ldb" to choose between the top leaderboard position and the later MPU position. The fragments build those slot strings, and the adapters match on them. Since every site types "ldb", "mpu" or "ins" by hand, a misspelling would just route an ad to the wrong branch.

I'll return TYPE_ITEM directly and compare the slot against DataManager.ADS_LDB. BroadcastAdapter, ProgramsAdapter, TopPodcastAdapter and the fragments get the same treatment, which means adding a DataManager import wherever one is missing. Behaviour stays the same as long as the constant's value is "ldb". A test should check that an empty list still reports TYPE_ITEM and that an "ldb" slot still inserts at index 0.